On the jobs screen, tapping a day on the calendar above the job list is meant to scroll the list so that day's jobs sit at the top. No test checks this. A regression could leave the list where it is, or stop it short, and nobody would notice. I want a test that taps a real calendar day holding a known job, job 5005 three days from today, and fails unless the list actually ends up with that job's group as the first visible row.

The job list on JobNotApplyFragment is an ExpandableListView backed by JobCardListAdapter, where each group is a JSON array of jobs. I can find the group for kyujin_no 5005 by walking the groups, and get its flat position with getFlatListPosition on the packed group position. To reach the day cell the way a user would, I look in the fragment's views for the one tagged with the calendar library's Day for that date. Day seems to take a zero-based month, so I subtract one from monthValue. I click the cell's parent, which is probably the clickable cell container. I'm not using the tap-by-text helper that other tests now use, because a day number is not unique on a calendar page.

The list scrolls smoothly, a frame at a time. Each step is probably posted to run at a later time, so one call to idle on the main looper may not bring it to the end. Instead I step the looper with runOneTask and check firstVisiblePosition after each task. I stop as soon as it matches the group's position, and fail with a clear message after a bound of 2000 tasks. That is generous for a short scroll and still keeps a broken scroll from hanging the test.

After the click I assert that the target position is above zero. If 5005's group were already first, the test would pass without any scrolling. The check must be an exact match on the group's flat position. Landing near it, or going past it, should not count, since the point is that the picked day is the top row. I need Looper and the fail assertion for this. The fixture date of 5005 relative to jobs.today should be confirmed, and it must stay in the calendar's visible range.